The folder screen's presenter and view types have confusing names. The list-level pair is called FolderPresenter2, FolderPresenterImpl2 and FolderView2. The per-row pair used by the adapter is called FolderPresenter, FolderPresenterImpl and FolderView. Anyone reading the fragment or the adapter has to check which "Folder" presenter is meant, and the trailing "2" says nothing about its role. Rename both pairs so that each name says what it serves: the whole folder list, or a single folder row. Behaviour must not change.

Today FolderFragment implements FolderView2 and holds a FolderPresenter2. It builds a new FolderPresenterImpl2 in both attach callbacks, a(Context) and the later one, passing the main-thread scheduler, AppSettings and the shared FolderDBHelper. Separately, FolderAdapter implements FolderView and creates a FolderPresenterImpl for row-level work. The two pairs differ only by a "2" suffix. That hides the fact that one drives the whole list screen and the other drives individual rows.

The fix is a pure rename. The list-level types become FolderListPresenter, FolderListPresenterImpl and FolderListView. The row-level types become FolderRowPresenter, FolderRowPresenterImpl and FolderRowView. A rename where only the "2" pair changes would be smaller, but the bare "FolderPresenter" would then still be ambiguous, so I'm renaming both pairs. I'm deliberately leaving logic alone. That includes the odd double construction of the presenter in two callbacks, where the last one to run wins, and the scheduler field named "disposable". Those are separate concerns.

In this fragment I update the class Javadoc, the implements clause, the field type and both constructor calls. The moved presenter and view files need their declarations, constructor signature and doc comments renamed. FolderAdapter needs its implements clause, field and constructor call updated. I still need to look for other references, such as tests and mocks of the old names, because the package-private interfaces and constructors mean callers sit in the same package. A test should confirm the project compiles and that the folder screen still loads, refreshes and shows the hide/show dialog as before. Existing presenter tests, if any, probably only need their type names changed.